Across the mod's entity and item classes, the code is full of casts that do nothing: `(int)(1)` around plain integer literals, and `(SoundEvent)` wrapped around registry lookups that already return that type. This makes the code noisy and harder to read. Remove the redundant casts everywhere, including `EntityBloodyEye`, and keep behaviour exactly as it is.

In `EntityBloodyEye`, `func_146068_u` builds `new ItemStack(ItemGHASTEYE.block, (int)(1))` only to read its item back. The `(int)` cast on a literal that is already an int adds nothing. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The lookup is probably typed to return `SoundEvent` already, because the sibling entity files drop the same cast without any other change, so the cast is redundant. I remove both kinds of cast in this file. I keep the fully qualified `net.minecraft.util.SoundEvent` return types and the empty `ResourceLocation("")` arguments exactly as they are, since rewriting those is not part of this cleanup.

The same pattern repeats across the gecko, cow, blood zombie and bow classes and other files. They should all be cleaned in one pass so the codebase stays consistent. In each spot I need to confirm that the declared return type already matches the cast target, otherwise the cast is not redundant and removing it would break compilation. Nothing changes at runtime, so the check is that the project compiles and the entities still drop the same items and play the same sounds.